ProductDetailsHeaderAdapter supplies section headers for detail rows, but it implements `ErrorCallback`, an unclear interface imported from `headers`. It should implement the same sticky-headers adapter contract as the other header adapters. Otherwise the sticky header decoration can't use it, and the code misrepresents what the class is.

Right now ProductDetailsHeaderAdapter declares `implements ErrorCallback<ProductDetailsHeaderAdapter.ViewHolder>`, imported from `headers.ErrorCallback`. The class javadoc says it supplies section headers for a list of detail values, so the name and package don't fit its role. The sibling header adapters have the same problem. TransactionsCartHeaderAdapter uses `callbacks.ErrorCallback`, several others use `k4.c_2`, and the alerts one uses `stickyheaders.StickyHeadersAdapter`. I'm moving all of them to `com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter` so every header adapter implements one library interface.

For this class the fix is to swap the import and the implements clause and keep the generic ViewHolder parameter. Its existing methods probably already match the StickyHeadersAdapter signatures, but I still need to check their names and parameters against the library interface. If any method name is unclear, I'll rename it. A compile check across all the header adapters is the main test. I'd also pin down that each adapter can be handed to the sticky headers decoration.